The postpaid bill screen can show and charge stale amounts. When a check returns zero for both bill and total, the previous bill's figures stay on screen. Editing the customer number leaves buying enabled for a bill checked on another number. Batched "//" replies are meant to be handled newest first but arrive in split order. Fix all three, on the other payment screens as well.

When the check result comes back, `tagVal` and `ttagVal` are set only if `resultTag` is non-zero or `resultTtag` is non-zero. When both are "0", neither branch runs, so the formatted `rptag` and the total reuse whatever the last check left. I'll add a final branch that sets the bill to 0 and the total to `admVal + denda`. That is consistent with the other two branches, rather than leaving the amounts unset. A test should feed "0"/"0" with, say, admin 7500 and denda 0, and expect a bill of 0 and a total of 7500, even right after a non-zero check.

In `onTextChanged`, I'll disable `binding.beli` as the very first statement. Placing it there means it also runs before the early return on empty input, so any edit forces a fresh check. The reply split has a separate bug. `getData.toMutableList().reverse()` reverses a throwaway copy, so the loop still walks the array in split order. Reversing the array in place fixes this. A test with "a//b" should handle "b" before "a" and still skip empty pieces. The sibling activities need the same three fixes.